The search tests check too little. The first test only confirms that a "tulsa" search fills a page of ten results and that 6 pages on. The second test only confirms that the details open and that each link sends its request. Nothing checks walking the result rows, the more-results and previous-page rows, a single result moving the map, the content of the details, or moving to the next place. Nothing covers street view, nearby search or modify search either. These are everyday paths, and a regression in any of them would go unnoticed. The tests should cover all of them.

Right now `a_searchShowsTheResultsListAndPagesOn` opens the search box from the right soft key, checks that it is a `PrefetchTask`, selects, and types "tulsa". It then waits until `list.menu` is non-null and non-empty. It asserts the list mode, the query, the page size of 10 and the first result, then presses '6' and waits for a different page. `b_detailsOfAResultAndEachOfItsLinks` begins with a bare select. It leans on whatever state `a_` left behind, and that is the second page of the tulsa search.

I want to cover several more flows, and some of them run more than one search, so the search steps should become a small static helper that takes the query. The wait cannot just be "menu non-empty". After an earlier search the menu is already filled, so the condition would pass at once. The helper captures `list.menu` before typing and waits until it is a different stream. I also need helpers to read the map centre from the settings' `holder`, and to flatten the details tab into the text of its rows. That flattening should skip rows with zero height or width, so that the checks only see rows that are actually on the screen. A squared lat/lng distance helper will let me check the order of nearby results.

In `a_` I will walk down with -2 until the focused text equals `list.getSummary()`, with a bound of 40 presses so a broken list cannot loop forever. Every result's text, followed by a newline, must show up among the visited rows. Going up one row and selecting should open details (mode 2) on element 9. Pressing clear then '#' should bring back the list at that row in mode 3. Selecting the more-results row should load the next page, which replaces the old '6' press in that spot. From the next page I will walk to the title row and select it to get back to the first page, and then '6' should land on `pageStart` 10. Last, a "museum" search with a single result should go straight to mode 1. That one result should be the current item, and the map centre should equal its service id.

Because `a_` now ends on the museum search, `b_` has to run its own tulsa search first. That also stops it depending on exactly where `a_` stopped. The details check asserts the name, the primary label, the formatted phone string and the rating text. It also checks that the rating text contains the count. Two up-arrow presses must not change the centre, which pins down that the arrow keys stay on the details and do not move the map. In the web page view, a down press should give focus to a block-owned link, and select should request the tel: URL. I clear `requests` first so that the earlier call does not hide a failure.

Next, '6' in details should move to a different place with correct details. Its street-view choice should open a `StreetViewScreen` whose layer's `stateKey` reaches that place's encoded id. Nearby search typed into the `HotkeyTextField` input should return "restaurant" results, and the first result must be no farther from the place than any of the others. Modify search should open a `ProbeSession` whose second command reads string 358 formatted with the query. Choosing it should search again with mode 1.

The tag names come from private fields such as `streetViewTag`, `nearbyTag` and `nextTabTag`, which I read through `ProgramHost.field`, while `modifySearchTag` is accessible directly. I should confirm those field names exist before relying on them. `b_` must end where `c_` starts: the second tab of a place on tulsa's second page. So I will wait for `pageStart == 10`, select, and choose the next tab.